The current-play property on VideoDetailActivity is being renamed from ixdaTra to ixdaTraInfo. The click handlers that read it must follow, or the project won't compile. Selecting an episode, the default click path and the ad-unlock purchase flow must behave exactly as before.

VideoDetailLambda reads activity.ixdaTra in two branches. In the "click_choose" path it logs the analytics event first and then returns early when no play is loaded. Otherwise it pauses the player and opens VideoListDialogFragment. In the else branch it builds the "mv_video_data_" key from the play's id and caches the play through VideoPlayConfig when no cached ShortPlay exists. PurchaseFlowHandler uses the same property to pause the player and build AdUnlockPop. The property is becoming ixdaTraInfo, so every one of these reads has to point at the new name. Keeping a deprecated alias instead would leave two names for the same state.

This is a pure rename, so I keep the null-return guards, the logging order and the cache key exactly as they are. I still need to search the project for any other reader of ixdaTra on the activity. A test should confirm that the episode list opens and caching happens when a play is loaded. It should also confirm that both handlers return without pausing when the property is null.